The insert-layer bottom sheet no longer fits the code around it. Its tab controller hands back the tab and its position in the opposite order from what the sheet's tab handler expects. Other editor code also needs to reach the sheet's view binding and shared view model. Tab switching should work again, and those collaborators should be able to use the sheet.

Today InsertNewLayerBottomSheetFragment wires TabEpoxyController with a method reference, setCallback(::onTabSelected). The controller's callback delivers the tab first and the index second, with loosely typed values. onTabSelected takes the index as an Int first and the InsertLayerTab second. The reference therefore no longer lines up. I'll pass a small lambda that takes (tab, index) and calls onTabSelected(index as Int, tab as InsertLayerTab). Changing onTabSelected's signature would also fix it, but its other callers and any overriding subclasses (the class is open) would have to follow. The casts assume the controller only ever passes InsertLayerTab values from the list given to setItems and an integer position. That holds if setItems(tabs) stays the only source.

Other code now reaches into this sheet. LayerEditorActivity probably uses it as its image menu sheet. So binding and the activityViewModels-backed viewModel have to stop being private. A test should select each tab and check that onTabSelected gets the right index and the matching tab.